When a signed-out user taps the heart on a project's detail page, they are sent to sign in. After signing in they land on a fresh detail page for the same project, while the old page closes behind it. Tapping the heart on that new page then fails to favour the project. The shared project id should stay valid as long as the page that set it is open, so favouring works after sign-in.

Today `infoId` is a public static on `DetailPageActivity`. It is written from the intent in onCreate and onNewIntent. onDestroy unconditionally sets it back to null and resets `isSelf` to true. Sign-in opens a new detail page before the old one is destroyed. So the old page's onDestroy runs last and wipes the id the new page just set. Anything that reads `DetailPageActivity.infoId` afterwards sees null, and the favour request on the new page probably goes out with no id.

Making the field an instance field would be the clean fix. But it is public and static because other classes read it, so that would ripple through code I would still need to check. The smaller fix is to remember, in a private static, which instance last set `infoId`. I set it wherever `infoId` is assigned, in both onCreate and onNewIntent. Then I only clear `infoId`, `isSelf` and the owner in onDestroy when the dying instance is still the owner. A page that closes after a newer one has opened then leaves the globals alone. `isSelf` should follow the same rule, since it belongs to the same page state, and the doc comments for both fields need updating.

A test should open a detail page and tap the heart while signed out, then sign in. It should build the new detail page, destroy the old controller, tap the heart on the new page, and assert the favour is stored and the icon switches to selected.